The app-start tests stop too early. Two flows a shop owner relies on every day have no coverage. Choosing "log out" from the main screen's navigation drawer should close the main screen and take the user to signup. A chat message pushed to the shop should show up as a notification titled with the sender, for example "Message From Asha". Either flow could break without anything catching it. Please add end-to-end checks that start from the real entry points, the drawer menu item and an incoming push, and confirm what the user actually sees.

The existing tests in this class already sign a shop in by writing to the prefs from PreferenceHelper.INSTANCE.syranoPrefs. They drive the app through real entry points, such as broadcasting the auto-reply intent, and then wait with MainViewModelTest.await. I want logout and chat notifications covered the same way. For logout, I seed is_login, shop_id and mobile_id and build MainActivity with Robolectric. Then I fire the drawer item through the NavigationView menu with performIdentifierAction on R.id.nav_logout, so the test runs the same listener a tap would. Logout may do async work first, such as clearing prefs or talking to the backend, so I await main.isFinishing. After that I assert that the next started activity is SignupActivity. I do this instead of checking pref values, because the screen the user lands on is the outcome that matters.

For the chat push, the messaging service hands the payload to WorkManager as ChatNotificationWorker input. That is why I go through the Phone host's push helper and don't call the worker directly. The test then covers the key mapping too: the worker reads title, body, senderId, senderName, and chatImage under the name imageUrl. The payload uses an empty chatImage, so the image-less path is exercised and no download should be attempted. The notification is posted in the background, so I await shadowOf(manager).size() == 1. Then I read EXTRA_TITLE from the first posted notification and expect "Message From Asha". That title is the text the user sees, and it shows the title field went through the whole chain.

Beyond the test itself, I need imports for Notification, NavigationView and Map, and Map.of builds the payload. Phone.push is referenced without a visible import in this class. It probably lives in the same package or needs an import, and I should check that. The service also has to be registered in the manifest, and the worker has to run under the test runner's WorkManager setup. Both still need a look.